The generated Hilt base class for EmptyFragment injects the fragment on attach, but it exposes no component. Hilt's runtime or child components cannot look up the fragment's generated component from the fragment itself. The base class should expose that component, created lazily and only once, as other Hilt base classes probably do.

Today Hilt_EmptyFragment extends Fragment, keeps a ContextWrapper and a contextFixApplied flag, and calls ensureContextWrapper() and inject() from onAttach. It does not implement GeneratedComponentManagerHolder, so anything that walks to the fragment to get its component has nothing to call. I will have the class implement that interface. It will hold a FragmentComponentManager that is built on first use, with double-checked locking on a volatile field and a private lock object, so concurrent callers share one manager. An eager field would also work, but lazy creation keeps the manager from being built until something asks for it, and the lock rules out a race.

Both componentManager() and generatedComponent() are final so subclasses cannot change them, and generatedComponent() simply forwards to the manager. The existing imports probably need checking for FragmentComponentManager and GeneratedComponentManagerHolder. Since this looks like expected generator output, the generator has to emit the same shape. A test should pin down this exact output and confirm that repeated calls return the same manager instance.